The float menu decides whether to show the gift bag and bind-phone entries by reading the user center options' width and height values. These names hide that the values are the server's gift_bag_state and bind_phone_state flags. Readers should be able to see what the menu depends on.

In FloatMenuWindow, giftLayout is set to GONE when getOptions().getWidth() returns 0 and VISIBLE otherwise. bindPhoneLayout does the same with getHeight(). In ResponseParser, width is filled from "gift_bag_state" and height from "bind_phone_state". The behaviour is correct, but the names suggest layout sizes, and that invites someone to misuse them or "fix" them. I am renaming the Options fields and their accessors to giftBagState and bindPhoneState. I am not adding new fields beside the old ones, because two names for one flag is worse than one.

The rename has to reach the Options class (the fields, setters, getters and the doc comment), the ResponseParser setters and these two visibility checks. The == 0 comparisons and the default of 0 stay as they are. When a key is missing, optInt still gives 0, so the entry is still hidden. Before finishing, I still need to search for any other callers of getWidth or getHeight on Options. A test should check that gift_bag_state 0 hides the gift entry, that a nonzero value shows it, and that bind_phone_state works the same way for the bind-phone entry.